The privacy screen's per-app permission rows and the app usage screen's rows are two private copies of the same layout. Each shows a clickable row with the app's icon, then its name above a small caption. The copies differ only in icon size, padding and caption text, so any tweak has to be made twice and the two can drift apart. I'd like one shared row used by both screens, with each screen looking exactly as it does now.

PermissionAppRow in the privacy screen and AppUsageRow in the usage screen each build a full-width Row, centred vertically, that is clickable and then padded. Each remembers app.appIcon turned into a 48 by 48 bitmap, draws it as an Image, and puts a Column padded by Dimens.spacing holding BodyText for the name and captionText for the caption. The differences are small. Permissions use a 32.dp icon, asymmetric padding of double paddingHorizontal at the start, and an allowed or not-allowed string. Usage uses a 40.dp icon, symmetric horizontal and vertical padding, and formatDuration(app.usageTime). I'm putting the shared composable next to keyValueRow and captionText in app.ui.buttons. It takes the Drawable, name, caption, icon size, PaddingValues and onClick as plain values rather than either item type, so it doesn't depend on AppPermissionInfo or AppUsageItem. Passing PaddingValues covers both padding shapes without extra parameters.

The bitmap stays at 48 by 48 and is keyed on the icon, as in both current rows. Each caller resolves its own string: the privacy screen still calls stringResource at the call site. After swapping both call sites, I delete the private rows and prune the imports they leave unused in each screen. I also add the layout, image and bitmap imports to the buttons file. A screenshot or UI test should show both screens with unchanged icon sizes, padding and text, and that tapping a row still opens that app's settings.